The abstract AppTest base class gives Robolectric tests no easy way to tap a row in a list or grid and then check which screen opened and what was passed to it. Channel feed tests need to do exactly that for videos, activities and articles. Without shared helpers, each test ends up repeating fragile intent inspection.

AppTest already has small static helpers for the screen tests. advance idles the main looper, and nextStarted returns the next started Intent. A feed test wants two things. First, it wants to click row n of a ListView or GridView the way a user would, so the list's OnItemClickListener runs with a real view, position and id. Second, it wants to assert that the resulting intent targets a given activity class and then read its extras. I am putting both helpers in AppTest next to nextStarted. Taking AbsListView lets the same helper cover the GridView-based screens too.

For the click, I call performItemClick with the view from getAdapter().getView(position, null, list) and the id from getItemId. That goes through the real listener path instead of calling listener code directly. Position counts the header, so a test passes the feed index including the carousel row. The second helper compares screen.getName() with the component's class name and returns getExtras. Tests can then read values such as videoid or ObjId straight from the result. One edge case: an implicit intent has no component, so this helper would throw on it rather than fail cleanly. Service starts still go through shadowOf(app()).